Redundant casts clutter the code around typed lookups. The value-map `get` and the execution context's `getInstance` already return the right type, yet callers such as `addSafely` still cast to `InVal`. Clean these up so the code reads plainly and compiles without redundant-cast warnings.

In `addSafely`, the input is fetched with `inputs.get(name)` and cast to `InVal`. If it is null, a `ProcessAutomationException` is thrown with a message built by `message(id, ...)`. The name is then looked up again with a second `InVal` cast before `value(value)` is called. Other call sites across the project follow the same pattern of `InVal` casts on `ValMap`/`inputs().get` results and interface casts on `getInstance(...)`. The typed signatures probably make all of these casts unnecessary. I drop the casts rather than restructure anything, so the change is purely syntactic. The null check, the exception message and the double lookup stay as they are. Reusing `inVal` for the call would be tidier, but it is outside this cleanup.

Elsewhere, imports of `InVal` that become unused, as in `JdbcOperation`, need removing. Behaviour should not change, so the existing tests only need to keep passing. A test pinning the missing-input exception path in `addSafely` would be a reasonable guard.